On the shop settings screen, pulling down to refresh the admin count never ends: the spinner stays visible after the data arrives. If the server is unreachable, nothing happens at all and the spinner spins forever. The refresh should stop once the request finishes, and a failure should tell the owner there was a server error.

In ActivitySettingShop, the request that loads the admin count has a success listener that parses the JSON array, but it never clears swipeRefresh. The error listener is empty. So a pull-to-refresh leaves the indicator running in both cases, and a network failure gives the user no sign that anything went wrong. The fix belongs in those two callbacks. I am adding swipeRefresh.setRefreshing(false) at the top of onResponse, before the JSON parsing, so a parse exception cannot skip it. onErrorResponse gets the same call plus AppHelper.showMessage with "خطا در ارتباط با سرور". That matches how the screen should report a connection problem. Clearing it in each callback is simpler than tracking the state somewhere else.

The test should own a shop, open settings and wait for the link text. It should then insert an admin and pull. After that it asserts that adminCountText becomes "1" and that the spinner is off. Next it scripts showadmin2.php#ADMINCOUNT to throw and pulls again. It waits until refreshing stops and checks that the last toast is exactly the server-error message.